The checkout, dashboard, profile, home and city-list tests seed the selected city with a picture address on an outside image host. When the app shows that city, it fetches the picture from outside the test's fake server. The tests should stay self-contained and load city pictures only from the local test server.

In the payment test, before tapping "My tickets", I set the browsed city with `SelectedCityDetail("madrid", 1, "Madrid", …)` and a fixed outside picture address. The same hard-coded form is in `DashTest.madrid`, `ProfileAreaTest.openProfileTab`, `CityListsTest` and the London city in `HomeTest`. The dashboard probably loads that picture through the image loader, so the request leaves the sandbox and never reaches the fake server. I will build each address from `server.url` plus `api/image/upload/v1/cities/<slug>.jpg`. That probably matches the path the fake server already serves for images, and it keeps the detail realistic. Blanking the field or stubbing the loader would hide the real loading path instead.

There are two details to check. I join `server.url` directly to `api/…` without a slash, so I need to confirm its URL string ends in one. `DashTest` and `CityListsTest` build `madrid` in a property initializer, so `server` must already exist when the test class is constructed. No new assertion is needed. The existing flows should keep passing, and I should check that the fake server answers the cities image paths.